The tile presenter class in app.tile is called TilePresenter2. The "2" says nothing about what the class does, which is loading and holding metadata for a tile view. Give it a name that describes its role and update every user of it, so that readers of card, channel-list and EPG tile code can tell what it is. Behaviour must not change.

TilePresenter2 extends MetadataPresenter and implements TileCallbacks. It holds tileData and drives metadata loading for a tile view. The name TileMetadataPresenter describes that role. Since this is a pure rename, I move the class declaration and change every reference. A typealias from the old name would keep old call sites compiling, but it would leave two names for one concept, so I am not adding one.

In CardTileView, the import changes, and so do the generic arguments in the createPresenterViewBinding override and in the CardTilePresenterFactory supertype. Those types must match SectionTileView's open function and SectionTileBinder's bound P exactly, or the override will not compile. Other places need the same update: BaseCardPresenter, ChannelCardPresenter, ChannelListTilePresenter, EpgTilePresenter, the casts in SectionTileBinder and MixedLookupSupplier, and the KDoc that names the class. I still need to search the rest of the project, including XML and reflection, for string references to the old name. No new test is needed beyond a clean build and the existing tile tests.